Breaking an airlock's top half always clears the block directly beneath it, even when that block is no longer part of an airlock. For example, if the lower half was broken and something else was built there, that block is destroyed too. Only an actual airlock below should be removed. Any other block must be left in place.

AirlockTopBlockDestroyedByPlayerProcedure runs its final world.m_7731_ call on every invocation, on either side and with no check. It sets the position at y - 1 to air whatever is there. The existing comment says so: a non-airlock block below gets overwritten. A top left alone after its lower half was removed and built over therefore wipes out the player's block.

The fix is to guard that clear on the block state at y - 1. It proceeds only when that block is one of the four lower variants: TARDIS_AIRLOCK_OPENED or TARDIS_AIRLOCK_CLOSED, and their DARK versions. It must accept both colours and both open states, or one variant would be left orphaned. The drop spawning above stays as it is. The comment gets updated to match. A test should place a lone top over an unrelated block and break the top as a player. It should then assert three things: the top is air, the lower block is unchanged, and no entities were spawned.